Event plumbing is inconsistent across the app. Widget code, tracking debug screens, carousel, author headline, video player and player-control factories each take an `EventSubject` type, but it is imported from half a dozen different packages (`events`, `app.events`, `app.rx`, `app.rxjava`, `subjects`, `bus`). Anyone wiring a presenter has to know which variant a class expects, and values can't move freely between modules. The goal is for every one of these constructors and helpers to accept the standard RxJava 3 subject type directly. Event routing and widget list behaviour must not change.

`RalraFenWidgets` builds and updates the widget list for a RalraFen block. Its three callback builders, `insertFirstCallback`, `updateCallback` and `insertLastCallback`, each wrap work in a `WidgetListUpdater` that runs once the list store hands over its mutable list. From there the subject is threaded through `insertFirstPage`, `updatePage`, `insertPosts`, `insertLastPage`, `insertPostsIntoRalraFen`, `mergePosts`, `replaceRange`, `replaceLoadMoreWithEnd` and `insertStickyPosts`. It finally reaches `createWidgetViewModel`, which passes it to `widgetViewModelFactory.createPresenter(model, eventSubject)`. The class never emits or subscribes itself. It only carries the subject down to the presenters it creates. Every one of those signatures is typed as `EventSubject<in WidgetEvent>` from the `events` package.

The problem is not in this file's logic. The same concept goes by several names. Other classes import `EventSubject` from `app.events`, `app.rx`, `app.rxjava`, `subjects` or `bus`. A subject created in one module therefore needs a conversion, or at least a mental lookup, before another module will accept it. The project already depends on RxJava 3; the player controls factory imports `io.reactivex.rxjava3.core.Scheduler`. So the least surprising common type is `io.reactivex.rxjava3.subjects.Subject`.

One alternative is to keep a single project-wide `EventSubject`, for example a typealias, and repoint every import at it. That would leave one indirection that still has to be learned and kept in sync with the real type. I'd rather use `Subject` directly, as the other touched classes such as `VideoPlaylistInjector`, `WidgetRecommendationsInjector` and the view models do. Keeping the signatures in step across files matters more than the exact spelling.

Variance needs care. Here, and in most widget classes, the parameter is `Subject<in WidgetEvent>`, so the `in` projection is kept. Callers holding a `Subject<WidgetEvent>`, or a subject of a supertype, can still pass it in, and the code only calls `onNext`-style consumers through it. Other files use invariant `Subject<Any>` or `Subject<WidgetEvent>`, and I keep whatever variance each already had. `WidgetPresenterFactory.createPresenter` must accept `Subject<in WidgetEvent>` as well, or this file stops compiling. I still need to confirm that signature in the factory. The `OnNextRelay` in the video player presenter had an untyped `EventSubject`, and its new declaration needs a look to make sure it carries a proper type argument. Anything that still constructs an old `EventSubject` and passes it into these APIs has to be switched over too. Whether the old wrapper types can then be deleted depends on remaining references.

The body of this file stays as it is. The early return with the log when no RalraFenTop matches the id, the LoadMore-to-End replacement and its warning, sticky post anchoring, and range replacement are all untouched. Only the parameter type and the import differ.

Tests should pin behaviour, not types. A callback from `insertFirstCallback` or `updateCallback`, run against a list containing a RalraFenTop and LoadMore, should produce the same widget order as before. Every presenter it creates should receive the very same subject instance the caller supplied. An event emitted by one of those presenters should arrive at a `PublishSubject<WidgetEvent>` subscriber. Passing a `PublishSubject<Any>` should also compile and deliver, which confirms the `in` projection still does its job.